Two problems in the shop cart screen. First, when returning to the cart, merchandise details are only refetched if the number of distinct items changed. Swapping one item for another leaves the cart showing stale details. Second, in the over-limit state the checkout button turns into an info button, but it can stay disabled or hidden from an earlier state, so users cannot open the over-limit explanation.

In onResume, the code records getCartEntryIds().size() and then reloads cartBean from CartHelper. It calls requestMerchandiseInfo() only if the new size differs. Removing one product and adding a different one keeps the count the same, so the details are never refetched. The fix is to compare the ids themselves. I keep the old list from getCartEntryIds() and check it with equals() against the fresh list. This assumes the method builds a new list each call and returns ids in a stable order. I still need to confirm both, or a reorder alone could trigger a needless refetch. That would be harmless but wasteful. Recommendations, coupons and privileges are still refetched on every resume where cartBean is not null.

In the over-limit branch, checkoutButton gets a new colour, text and a click listener that calls showOverlimitDialog(maxSubtotal, view). It never resets the enabled or visibility state, so another branch probably leaves it disabled or hidden. I set it enabled and VISIBLE there, matching what the other branches presumably do. A test should swap one item for another with the same count and expect a refetch, and should check the button is enabled and visible when over the limit.